The test for the media-unit ("云媒") lists in the find screen only covers the first tab, and it drives the UI with programmatic clicks. performClick goes straight to a view's listener, so the test would still pass if a row or button were covered, laid out off screen, or hidden behind another view. The test should also cover the second tab ("云媒号"). For each tab it should check that tapping a row opens the detail screen, and it should search, apply from the row and see the result. All taps should land where a finger would on a phone-sized screen.

Today ymListsAppsSearchesAsOneTypesAndAppliesInTheRow opens TabFindActivity and calls performClick on tab_1. It waits for "城市早报" and checks that "生活家" does not appear in that list. It types "江南" into et_search, calls performClick on the row's iv_status, answers the dialog and expects the "申请已提交" toast and membership. Because of performClick, the test never proves the views are visible, sized or reachable. Tab_2 and opening a row's details are not tested at all.

JobTest now has touch, which lays the window out on the screen and dispatches a down/up pair at the view's centre. It only gives a real screen if the test runs with native graphics and a 360×640 qualifier. WalletJobsTest sets both on the class. Here I put @GraphicsMode NATIVE and @Config(qualifiers = "w360dp-h640dp-mdpi") on this one method, so the other tests in FindJobsTest keep their current setup. I loop over two pages of strings instead of copying the body. Each page holds the row expected first, the row that must be absent, the search term and the row to apply to. The second page swaps "生活家" and "城市早报" and searches "财经" for "财经观察". The loop picks tab_1 or tab_2 with a reference comparison on the array, which is enough because the pages are fixed.

Before searching, I touch the first row and assert that the started activity is MediaUnitDetailsActivity_. That checks row taps reach the item-click path and not some child view. The second pass would otherwise see the first pass's toast, so I call ShadowToast.reset() before answering the dialog. That way waitForToast really waits for the new "申请已提交". The test should pin, per tab, the filtered list, navigation to details, search narrowing, and applying from the row with its toast and membership.